The device-config response beans in com.dev.config.bean, GraphicsModeBean among them, are cluttered. They spell out fully qualified names for their own nested types, and they expose setters that nothing should call. These are read-only replies from the device, so they should read cleanly and offer getters only.

GraphicsModeBean extends DevSetBaseBean and holds a params field of its nested ParamsBean. Every reference to that nested type uses the full name com.dev.config.bean.GraphicsModeBean.ParamsBean, which is noise inside the class itself. The bean also has setParams and, in ParamsBean, setType. These beans describe what the device replies with, so app code should only read them. The setters suggest the values can be changed, which is misleading. I'm using the simple ParamsBean name and dropping both setters, keeping getParams and getType. The sibling beans get the same treatment, and ExternAlarmBean loses its params entirely.

The risk is callers that still use setParams or setType, probably tests or code that builds fake responses, so I need to search for them. Deserialization is another worry. If the JSON library fills beans through setters and not fields, Type and params would stay null, so that needs checking. A test should parse a sample reply and confirm getParams().getType() returns the expected value.